The density helpers in DensityUtils use the terse names dp2px and px2dp, while the rest of the codebase prefers spelled-out camelCase names. Callers across the app, including the device list fragment's width and item-spacing math, should use the clearer names dpToPx and pxToDp. The rename makes call sites read naturally and keeps naming consistent, with no change to layout behavior.

Today the device list fragment computes the add-button width by taking the larger of two measured text widths and adding 5 dp converted through DensityUtils.dp2px. It also sets a 10 dp vertical gap between recycler items through the same helper. The values are right; only the helper's name is out of step with the project's naming. I am renaming the DensityUtils methods rather than adding camelCase wrappers next to the old ones. Wrappers would leave two names for the same conversion, and callers would keep mixing them. Since DensityUtils is probably in this project, a direct rename is cheap.

The rename has to reach every caller, or the build breaks. That includes the activity twin of this fragment, DriveMapActivity's static slide distance, RoundWebview, the camera fragment and pre-position adapter, ToastUtil, DotView, and the dialogs. It also covers px2dp becoming pxToDp in PrePositionAdapter, plus callers in files I still need to check. No behavior should change, so a compile and a quick look at list spacing and button width is enough. A unit test that pins dpToPx(5f) and pxToDp at a known density would guard the math.